The saved mobile-payment accounts screen does not build. Its calls to load and delete accounts use single-letter method names that the networking library does not have, and its delete-confirmation dialog overrides callbacks that the dialog does not declare. The transaction history screen has the same call problem. Users need to be able to list their saved accounts again, confirm or cancel a delete, and see the deletion go through.

Both request paths in SavedAccountsFragment build a JSON body and then call `.b(ApiService.class)` on the Retrofit instance and `.C(callback)` on the returned call. I can't say why those names are there, but they aren't Retrofit's API. The intended calls are plainly `create` to build the service and `enqueue` to run the call asynchronously with the existing `Callback<PagoAccountDeleteResponse>` and `Callback<PagoAccountResponse>`. I'm keeping `enqueue` rather than switching to a blocking `execute`: that would have to run off the main thread, and the callbacks already handle `hideLoader` and refresh the UI. TransactionHistoryFragment uses the same broken pattern for `getPagoMovilTransactions`, so I'm fixing it alongside.

The anonymous DeleteConfirmDialog subclass in `showDeleteDialog` overrides `onPositiveClick` and `onNegativeClick`. I'm renaming these to `onConfirmClicked` and `onCancelClicked`, which should match what the dialog declares as abstract. I still need to check that class to confirm the names and that no other subclass uses the old ones. The bodies stay as they are: confirm calls `deleteAccount(index)` and then dismisses, and cancel only dismisses. I'm also adding a SavedAccountsAdapter that leaves the delete tap to a subclass, and the fragment probably wires it to `showDeleteDialog`. A test should check that confirming sends `mobile_account_id` for the chosen index and that cancelling sends no request.